The recipient cache has two problems. It walks its address maps with raw iterators and casts every key and value back to String. It also tells the service handler to refresh recipients by sending the bare number 3. Nothing ties that number to the place that handles it, so a renumbering on the service side would silently break the refresh. This matches the cleanup going on across the project, where magic message codes and notification IDs are being replaced by named values.

In getAddresses, and in the second lookup that does the case-insensitive match over recipientIdToIdentifierMap, the code gets a raw Iterator from Map.keySet(). It then casts each key with (String) and casts each value fetched by Map.get(tmp). Both maps are already declared HashMap<String, String>, so the casts are noise and the raw type only produces compiler warnings. I'll type the iterator as Iterator<String> and drop the casts. I'll also rename for1 to something that says it walks keys. The null check on id and the contains tests stay exactly as they are, so matching behaves the same.

The more important piece is the refresh message in init. It fires handler.sendEmptyMessage(3) inside a try block that swallows any exception, and the comment there says the handler is null unless the Handler constructor was used. The literal 3 only means something to the service's handler. The cleanest fix is to refer to the constant on SMSService, which owns that handler, rather than declaring a local copy that could drift. That needs an import of uplay.SMSCenter.Service.SMSService. I need to check that MESSAGE_RECIPIENT_REFRESH exists there with the value 3 and that its handleMessage switch uses the constant too. This is the same approach the other files are taking with SMSChat's message codes and sms_reciever.NOTIFICATION_ID.

The try/catch around the send and its null-handler case stay as they are. A test should check two things. First, the lookups over addressToIdentifierMap and recipientIdToIdentifierMap return the same matches as before, including entries with a null id. Second, init still leads the service to receive the recipient-refresh message.